The theme row on the settings screen is exposed through its binding as `themeLayout2`. The stray numeric suffix makes the view's name unclear. Rename it to a plain, descriptive name so that code and tests refer to it consistently, with the light/dark toggle behaving exactly as it does now.

The settings binding holds the theme row as a `LinearLayout` field called `themeLayout2`. It is pulled from `bindings[15]`, its tag is cleared, and `themeListener` is attached to it. The test `themeRowSwitchesBetweenLightAndDark` clicks that field twice. It checks that the night mode moves from `MODE_NIGHT_NO` to `MODE_NIGHT_YES`, that the `DARK_THEME` preference becomes true, and that a second click returns the mode to `MODE_NIGHT_NO`. The "2" suffix serves no purpose I can find, so I'm renaming the field to `themeLayout`. The index, the tag handling and the listener wiring all stay the same.

The binding field name probably follows from the view id in the layout XML. So the id there likely needs the same rename, and I still need to search for any other uses of `themeLayout2`, for example in the activity. In the test I only change the reference. Its assertions already describe the behaviour I want to keep: one click turns dark mode on and stores it, the next click turns it back off.